The public fields of CameraCallbackRunnable have misleading, method-like names: getKind, getTarget and tryParse. They read like calls, and tryParse has nothing to do with the payload it holds. Anyone reading or using this class has to map the names back to the constructor parameters. The fields should carry names that plainly describe what they hold, with no change in behavior.

The class stores four public final fields. Both constructors take parameters named target, payload, code and kind, but they write them into getTarget, tryParse, code and getKind. run() copies the fields into locals named kind, code, payload and target before switching on kind. The inline comments already talk about "kind" and "payload", so the field names and the class doc are the only places that disagree. I will rename the fields to kind, target and payload so they match the parameters, the locals and the comments. I will also fix the doc comment, which still mentions getKind and tryParse.

Both constructors need the same rename. In run(), the local kind now has the same name as the field, so the field must be read through this.kind. The same goes for the other fields. The assignment order and the switch logic stay the same, so behavior does not change. Because the fields are public, other code that reads getKind, getTarget or tryParse directly would break. That still needs checking across the project. A simple test can build the runnable with each constructor and assert that kind, target, code and payload hold the values passed in.